Activities open other screens through several overlapping helper classes, such as IntentUtils and ActivityUtils, so screen transitions behave inconsistently. Navigation across the app should go through one shared helper, so every transition, including the bank-account-success "done" button, behaves the same and is easier to maintain.

Right now the bank-account success screen's done_operation handler calls IntentUtils.startActivity to open SellerIncomeWithdrawActivity and then finishes. Other activities do the same job through ActivityUtils.openActivity and openActivityWithBundle. With several helpers doing one job, it is unclear which one defines the transition animation. I'm folding them into a single NavigationUtils class in the utils package. Its openActivity delegates to openActivityWithBundle with a null bundle, starts the activity, and then calls overridePendingTransition with the right-in/left-out animations.

In this file the work is just an import swap and one call rename. The finish() afterwards and the back-button branch stay as they are. One caveat: I'm not sure IntentUtils.startActivity applied the same animation, so this screen may now animate differently, which is acceptable and probably intended. Every other caller of IntentUtils and ActivityUtils still needs to be moved over before those classes can go. A test should check that tapping done starts SellerIncomeWithdrawActivity and then finishes the current screen.